Tapping the delete-account Facebook button goes through a click listener that is written against members with unclear names: a logger class, short fields on FacebookButtonBase, a settings helper, and two CrashShield calls. These probably no longer match the Facebook SDK and CrashShield we build against, so this path breaks. The tap must still log the button's tapped event when auto-logging is on. It must then forward the click to the internal listener, or to the external one if there is no internal listener. CrashShield must keep guarding the whole flow.

Today the listener casts the target to FacebookButtonBase. It skips everything when CrashShield.isObjectCrashing reports the class as crashing. Otherwise it builds an l_2 logger and reads the event name from button.b. It logs through logger.f when SdkSettings.isAutoLogEnabled is true, then calls button.d, falling back to button.c_4. None of those names says what it is, and they probably do not exist on the SDK types we compile against. CrashShield's entry points also need to move to isShielded and recordCrash. I should check that those really are the names CrashShield now exposes.

For the logger and the auto-log switch, the SDK has real public API. I use InternalAppEventsLogger with logEventImplicitly(eventName, null as Bundle?), and FacebookSdk.getAutoLogAppEventsEnabled. The event name and the two click listeners are a different case. FacebookButtonBase keeps analyticsButtonTappedEventName, internalOnClickListener and externalOnClickListener private, with no getter. Subclassing the button doesn't help, because the target is whatever button we are handed. So I read those fields by reflection through a small private extension, privateField, on FacebookButtonBase. It calls getDeclaredField on FacebookButtonBase itself and not on the runtime class, because getDeclaredField does not search superclasses and the target may be a subclass.

The catch blocks decide how a failure is handled. The event name is read inside the inner try. If that field is missing, the failure is recorded against the button and the click is still forwarded, which matches the existing comment. The listener fields are read inside the outer try, so a missing field there is recorded against FacebookButtonBase and the click is dropped. That shields the class, and later taps are skipped. A null event name is passed straight to logEventImplicitly, and I should confirm that call tolerates it. The priority order stays the same: the internal listener first, then the external one, and nothing if both are null.

Tests should pin down several cases. With the class shielded, nothing runs. With auto-logging off, no event is logged but the click still forwards. When both listeners are set, only the internal one fires. When only the external one is set, it fires. When both are null, the tap is a no-op. A throwing logger is recorded against the button and does not stop forwarding.